The SQLite key-value store is called `AdCache`. Its 403 callback interface is `AdCache.ListenerHolder`, and the event builder's registration method is a generic `addListener`. None of these names say what the code does, so the forbidden-upload path is hard to follow. They should be renamed to describe their roles, with no change in behaviour.

The controller's `createDispatcher` takes an `AdCache.ListenerHolder` and passes it to `eventBuilder.addListener`. EventBuilder keeps these in a list named `listeners`, and `EventSendCallback` walks that list on a 403 to post `NotifyListenersTask`s. `AdCache` is really the persistent key-value table behind the event queue, and `ListenerHolder` only carries `onForbidden()`. Read cold, "addListener" could mean any listener, and "AdCache" suggests ad content. I'm renaming the class to `KeyValueStore`, the interface to `KeyValueStore.ForbiddenListener`, and the method to `addForbiddenListener`. The list field and `getForbiddenListeners` change to match. I'm keeping the interface nested in the store rather than moving it, because that keeps the change to a pure rename.

Every implementer and user has to follow: `ForbiddenShutdownListener`, `ForbiddenNoOpTask`, `NotifyListenersTask`, `CacheReadTask`, `EventSendCallback`, and here the parameter type and call in `createDispatcher`. The pipeline test should keep checking that a 403 reaches each registered forbidden listener, and it only needs to switch to the new method and class names.